After Ana answers and sends the satisfaction questionnaire, a success panel appears whose OK button should take her back from the survey screen. If the system recreates the activity while that panel is showing, the panel comes back with an empty description, and OK only closes it. She is left on the survey screen. The recreated panel should keep its description and lead back just as the original does. We also want it pinned down that swiping past an unanswered required question returns to that question every time, not only the first time.

Right now EkoSrbSurveySatisfactionSuccessBottomPanel holds its config in a plain field with a default EkoSrbSurveySatisfactionSuccessConfig. getInstance assigns the listener and config as fields after construction. When the system recreates the activity, the fragment manager rebuilds the panel through its no-argument constructor, so both fields are lost. The OK button calls closeDialog() and then listener?.surveySatisfactionDoneClicked(). With a null listener nothing else happens, so the user is left on the survey screen.

The config is simple: it only carries a description. So I will back the config property with the fragment arguments. The setter writes the description into a bundle and the getter reads it back, which survives recreation for free. A listener cannot go into arguments. So when it is missing, the OK button falls back to the Architecture.Router from the injector and calls previousScreen(). That is probably what the listener's surveySatisfactionDoneClicked ends up doing, but I should confirm it. Looking up the listener from the host activity would also work, but it couples the panel to whatever hosts it, and the router is what the app already uses for navigation. The companion's doc comment needs updating, since a directly created panel now has an empty description rather than the default config.

For tests, I will pull the existing S4 flow into a helper, questionnaireSent(), that returns the success panel, and keep the original test as a call to it. The new test sends the questionnaire and calls program.controller.recreate(). It waits until the current screen is still SURVEY_SATISFACTION_SCREEN, taps okButton on the recreated panel, and waits for the screen to change. A second test opens the questionnaire and twice sets the pager to item 1 while the required "Would you come again?" page is unanswered. After letting the main looper settle, it asserts the pager is back at item 0 each time. The pager behaviour itself probably lives in the survey screen and still needs a look if this test fails.